The scroll listener classes, and other classes in the codebase, call Kotlin's null-check helpers through an odd package path, kotlin.d0.c, and one-letter methods, f and e. Those names don't match the real Kotlin standard library, so the code is hard to read and may not compile against the real runtime. The calls should use the standard library's proper class and method names.

Right now EndlessScrollListener imports Intrinsics from kotlin.d0.c. Its constructor calls Intrinsics.f on linearLayoutManager, and onScrolled calls it on recyclerView. Intrinsics.e checks the PublishSubject that is stored in loadMoreSubject. These short names are unclear. They only make sense if some relocated copy of the runtime exists, which still needs checking. They don't say what they check. The real runtime class is kotlin.jvm.internal.Intrinsics. Its equivalents are checkNotNullParameter for incoming arguments and checkNotNullExpressionValue for values returned from calls. Going by the arguments, f matches checkNotNullParameter and e matches checkNotNullExpressionValue, so I map them that way. I keep the message strings exactly as they are, because they appear in the exception text.

I want to fix the pattern everywhere, not add local wrappers or keep the alias. So the same swap goes into ScrollLoadTrigger, SnapPositionListener, HomeRepository, CurrencyRatesPresenter, TransfersComponents and the other users. Other odd imports such as kotlin.y.j_2 are out of scope. A test should check that passing null for linearLayoutManager or recyclerView still throws NullPointerException naming that parameter. It should also check that the scroll logic's load-more behaviour does not change.